Credit card accounts show their balance with a minus sign (Rewards Visa reads "-$1,287.55"), which reads as if the user holds negative money. Card balances should read as the amount owed, so Rewards Visa shows "$1,287.55". The sample data should cover a second card, Travel Mastercard.

Today the landing screen renders the Rewards Visa row under Credit Card with "-$1,287.55". That is the raw ledger sign, which is wrong for a liability the user thinks of as money owed. Alongside the display fix, the test fixture probably gains a second credit card, Travel Mastercard, so the sign handling is checked on more than one card and not only on Rewards Visa. Whether that card carries a different balance still needs a look. The landing-screen assertion changes to expect "$1,287.55".

Adding an account has a knock-on effect in AccountsEditTest. That test toggles every visible account off, with Holiday Savings already hidden, and expects the final toggle to raise "At least one account must stay visible." With Travel Mastercard in the fixture, the old list of names leaves that card visible. Toggling Safe Deposit Box then succeeds and no toast appears. So Travel Mastercard joins the loop, before Safe Deposit Box, so that Safe Deposit Box is still the last visible account when it is toggled. The existing item scroll to "Safe Deposit Box" should still bring every group into view once, but that is worth confirming.